The audio renderer and decoder types have vague placeholder names like BaseRenderer2 and Buffer2. This hides what they do and makes the MP2 renderer, the AC3 fallback renderer and the listeners hard to read. Give these types names that describe their roles, with no change in behaviour.

Mp2Renderer extends BaseRenderer2. Its createDecoder returns a Buffer2 that is really an Mp2Decoder, and getOutputFormat takes that same Buffer2 and casts it back. The name Buffer2 suggests a byte buffer, but QueueingDecoder implements it and it queues input and dequeues output, so it is a decoder interface. BaseRenderer2 is the shared base for decoder-driven audio renderers. I am renaming across the project: BaseRenderer2 becomes DecoderAudioRenderer, Buffer2 becomes Decoder, and related types such as AppException2 become DecoderException and Looper2 becomes EventTime.

In this file only the superclass and the two method signatures change. The cast to Mp2Decoder and the format construction stay as they are. The same edits are needed in Ac3FallbackRenderer, AudioSinkForwarder, QueueingDecoder and the listeners, and the stale "unnamed.Buffer2" override comments still need a look. This is a pure rename, so no new test is needed; the existing renderer tests should compile and pass unchanged.